In the conversation list, pinning and unpinning use two different rules. The toggle asks to unpin only when a conversation's topValue is exactly 1. The row only shows "取消置顶" with the pinned background when topValue is above 1. As a result, a pinned conversation can show the wrong label, and tapping it can send the wrong action. Both should agree that any positive topValue means pinned.

Right now toggleTop in DeleteAdapter sends operateType "2" only when getTopValue() equals 1, and "1" otherwise. Meanwhile the view binding treats a row as pinned only when getTopValue() is greater than 1. A row with topValue 1 is treated as pinned by the toggle but is drawn with the unpinned label. A row with topValue 2 or more is drawn as pinned, but tapping it sends "1", which asks to pin again instead of unpinning. Taken together, the server probably uses any positive value to mean pinned, perhaps as an order. So I am moving both checks to "greater than 0" rather than picking 1 or 2 as the one magic value.

A zero or negative topValue stays unpinned in both places. The javadoc on toggleTop needs to describe the new rule. A test should check that topValue 0, 1 and a larger value map to operateType "1", "2" and "2". It should also check that the same values pick the matching label and background, so the two places cannot drift apart again.